The screen for asking a new question no longer builds. The shared classes it relies on have moved or been renamed: the image bean, the common list adapter and its view holder, the camera and photo screens, the image upload helper and the tags grid view. The HTTP stack now uses the repackaged async-http client. This screen has to compile and behave as before against those classes. Users should still be able to add, edit and upload pictures in the grid, with square cells. The sibling post and homework screens are being moved over the same way.

NewQuestionAddActivity still imports the old locations: `com.fennorix.android.entity.ImageInfo`, `bus.adapter.MCommonAdapter` and `ViewHolder`, the `bus.photo` camera classes and upload helper, `view.TagsGridView`, and `org.apache.http.Header`. Those have moved. The bean now lives under `cbusiness.bean`. The adapter and its holder, now `MCommonViewHolder`, are in the shared `com.fennorix.android.adapter` package. The camera screens are under `cbusiness.camera`, `AddImageUtils` is under `common.util`, and the grid view is under `cbusiness.common.view`. The HTTP client is the `cz.msebera` repackaging, so the response handlers' `Header` type changes with it. MewPostActivity and the homework detail screens are being moved over identically, and I want this screen to match them.

Moving the imports is not the whole job, because some method names differ in the new homes. The shared adapter adds an entry with `addItem`, not `addData`. I call it where the placeholder "add" cell is seeded. That cell keeps id 1L, since onItemClick still uses id 1 to tell the add button from a picture. The upload helper's entry point is now `uploadImages` instead of `uploadpsd`. I keep the same FastHttpResponseHandler with its onStart and response handling. The override in ImageAdpter also has to take `MCommonViewHolder`, or it no longer overrides `convert`.

`clearTempFile` no longer exists on the moved helper. The other screens now delete the old image directly with `new File(url).delete()` before `setUrl` swaps in the edited path, and I do the same. Order matters, as the existing comment says: once the URL is replaced, the old path is gone. I still need to check two things the old helper may have done. First, whether it guarded a null URL, since `new File(null)` throws. Second, whether it limited deletion to the app's temp directory, in case `tempImageInfo` can point at a picture the user picked from the gallery and not at a capture or edited copy. Nothing else in the edit flow changes. RESULT_OK replaces the file and the 301 branch stays as it is.

The layout params are the subtle part. ImageAdpter builds square params in getView and applies them to `iv_imageContent` in convert. The params type has to match the image view's parent. With the shared adapter's item layout, that parent is probably a RelativeLayout now. Keeping `LinearLayout.LayoutParams` would still compile and would probably fail with a ClassCastException when the cell is laid out. So I switch to `RelativeLayout.LayoutParams` and keep the column-width formula: grid width, minus spacing between columns, minus left and right padding, divided by the column count. I should confirm the item XML really uses a RelativeLayout, not just follow the sibling screen. I'm choosing to switch the params class rather than wrap the view or change the layout file, because the layout is shared and other screens already depend on it.

Other screens import the same relocated classes. The post screen also switches its capture path from `getAppTmpPath` to `getEmpDir`. This screen uses neither, so I don't touch it. Any remaining reference to the old `bus.photo` or `bus.adapter` packages elsewhere in the project still needs a search, since those packages are presumably going away.

For verification, the screen must compile against the new packages. Opening it should show one add cell, and grid cells should be square at the computed width without a layout crash. Editing a picture should delete the old file and show the new one. Removing via the 301 result should still work. Submitting should go through `uploadImages` and handle success and failure as before. A test should pin the cell size and the delete-before-replace order.